The model classes call Api.getDefault with a bare 0 to choose the backend host. Nothing at the call site says which host that is. Every such call, including the shop info lookup, should name the main host explicitly. That makes the code readable and keeps the host choice consistent across models.

ShopInfoModel.getShopInfo passes id and uid, in that order, to getShopInfo on Api.getDefault(0) and composes RxSchedulers.io_main(). The literal 0 is a host selector, but its meaning lives only in Api. The same unexplained literal appears in many sibling models: GoodsInfoModel, MainMarketModel, MySaveModel, HongBiPayAndComModel and others. I want one named value, AppConstant.HOST_MAIN, used at every call site. I don't want each model keeping its own constant, because that would just scatter the magic number further.

Behaviour should not change. I need to confirm that AppConstant.HOST_MAIN equals 0, or whatever Api.getDefault treats as the main host, and that its type matches getDefault's parameter. Each file needs the new import, and the class comments that mention getDefault(0) should name the constant instead. Other callers of getDefault outside these models probably need the same treatment. A test could check that the constant selects the same client that 0 did, and that getShopInfo still forwards id before uid.